The statistics tab tests don't check that the tab's state survives a pause. If a user switches to the graph view, chooses an item such as "Oil" and picks a date range, then the activity pauses and the statistics tab is opened again, the screen should come back as they left it. That means the graph button is still selected, the chart view is shown, the item is the same, the total matches the chosen range and the previous-period button stays hidden. The test class also leaves database connections open after each test, so later tests can end up pointing at a stale database.

Right now StatisticsFragment2Test's @Before fills the database and then builds MainFragmentActivity and clicks carStatstics, all in one method. Nothing closes the database after a test. The list() helper casts fragmentSwitcher.getCurrentFragment() straight to StatisticsFragment3. chartHoldsTheMonthsValues reaches the chart in a roundabout way: it goes from the list fragment up to its parent, then into the child fragment manager, and looks the fragment up by tag.

To test that state is restored, I need to open the statistics tab a second time inside one test. So I'll move the activity-building and tab-click steps out of @Before into a private openStatisticsTab helper. @Before will call it, and the new test can call it again after controller.pause(). I also need a way to get the current child fragment without assuming its type, because in graph mode it is a StatisticsFragment, not a StatisticsFragment3. A small child() helper that returns the switcher's current fragment as an Object does this. list() then becomes a cast over child(), and the chart test can cast child() to StatisticsFragment directly. I prefer that to keeping the parent and child-manager lookup, because it reads through the same switcher the UI uses.

For cleanup I'll add an @After that calls SingletonDatabaseManager.getInstance(context).closeDatabases(). The other tab tests now close their databases after each test as well. This keeps one test's open connections from leaking into the next.

The new test, stateSavedOnPauseIsRestored, goes like this. Click btn_graph, choose "Oil", open btn_date_status and click item 0 in the latest alert dialog, then pause and reopen the tab. It then checks five things: btn_graph is selected, child() is a StatisticsFragment, btn_item_list reads "Oil", total() equals price(37000), and btn_prev is GONE. The price and the hidden prev button depend on what the first date option means, so I should confirm it really selects a range with no previous-period navigation. I also need to check that openStatisticsTab running a second time doesn't trip over the paused first controller. The saving on pause and the restoring are probably done in the fragment code itself, and that side needs a look too.